The JSON model for a point of service (`NewPointOfService`) imports Gson's `SerializedName` under a cryptic alias and uses that alias on every constructor property. Anyone reading or editing the model has to look up the import to learn what the annotation is, and sibling model classes use the same alias or other ones. The annotation should read under its real name so the mapping from JSON keys to properties is clear at a glance. JSON keys, property names, defaults and parsing behaviour must stay exactly as they are.

Today `NewPointOfService` imports `com.google.gson.annotations.SerializedName as c_2` and tags each of its fifteen constructor properties with `@c_2("...")`. Examples are `address`, `categories`, the capitalised `Promociones` and `StockDisponible`, and `score`. The alias means nothing to a reader, and it is unclear why this file uses it. Because an import alias is purely a compile-time rename, the annotation Gson sees at runtime is the same either way. So the fix is readability, not behaviour.

I will import `SerializedName` without an alias and write `@SerializedName` on each property. I will keep every key string byte-for-byte, including the odd capitalisation of "Promociones" and "StockDisponible". I will also keep the use-site target as it is: these annotations have no `field:` prefix. `Carousel` uses `@field:`, but changing the target here would be a separate, riskier decision. I considered keeping some alias for brevity. `NewBaseProduct` uses a different alias, `JsonField`, though, and the goal is one recognisable name across the models. I will not touch defaults, types or the `getWeekDayNow` logic.

The same cleanup belongs in the sibling models that share the `c_2` alias. `PointOfService` also aliases `Expose as a_2`, so that one should go to plain `@Expose`. `NewBaseProduct` and `Carousel` need it too. Other pojo files probably carry the pattern as well and still need a look. Since nothing semantic changes, a useful test deserialises a sample payload into `NewPointOfService` and checks that `Promociones`, `StockDisponible` and `imagesCommerce` still land in `promociones`, `stockDisponible` and `imageCommerce`. It should also check that defaults apply when keys are missing. A successful compile confirms that no stray alias reference remains.